Screens still guard taps with the older ClickUtils.isFastClick check. On the group sign-task screen, the task list's item and child clicks should use the same double-tap check as the rest of the app. Repeated taps should keep being filtered by view id, with no double actions.

Right now the task list has two guards. The item click listener is only registered when mAdapter.isLocked is false, and it calls onTaskItemClick only when ClickUtils.isFastClick(view.id) returns false. The child click listener returns early when the same check returns true. Both are keyed on view.id. For the item click, that id is probably the same for every row, so taps on different rows share one debounce window. I want to keep that behavior as it is. I only switch both calls to isFastDoubleClick and keep the negation in the item listener and the early return in the child listener. I'm not adding a delegating alias in ClickUtils, because that would leave two names for one check.

The same swap has to happen in the other activities and fragments that call isFastClick. Before relying on it, I still need to confirm that isFastDoubleClick uses the same per-id keying and a comparable time window. A test should check three things: a quick second tap on the same id is ignored, a tap after the window passes goes through, and a locked adapter still gets no item click handler.